In W3CUtils, the public toString(Document, boolean xmlDeclaration, boolean indent) does no work of its own. It only passes its arguments to a private helper that has the same parameters and throws the same exception. Anyone reading the class has to jump to the bottom of the file to see how a document becomes a string. The serialisation logic should sit directly in the public method so it reads in one place. Output must not change: the same declaration handling, UTF-8 encoding, two-space indenting with blank text dropped first, and the same W3CUtilsException message on failure.

Today toString delegates straight to a private serialise method. That method optionally deep-clones the document and strips blank text nodes with dropBlankText when indenting, so the indenting serialiser's own white space does not pile on top of the existing white space. It then builds a Transformer from TransformerFactory and sets OMIT_XML_DECLARATION from the flag, UTF-8 encoding and, when indenting, INDENT plus an indent-amount of "2". It writes into a StringWriter and wraps any TransformerException in W3CUtilsException with "Unable to serialise XML: %s". The helper has the same signature as its caller and exists for nothing else, so the indirection only spreads one operation across two places.

I'll move the body into toString unchanged and delete serialise. I'm not rewriting the logic because the goal is readability with identical behaviour. Keeping the clone-before-strip matters: the caller's document must not lose its whitespace nodes. dropBlankText stays a separate private helper, since it is recursive and reads better on its own. Before deleting serialise I need to check that nothing else in the class calls it. It is private, so a search of this file is enough. The imports Transformer, OutputKeys, DOMSource, StreamResult and StringWriter are still used, so they don't change.

Existing tests for toString should pin the behaviour. A test should cover output with and without the declaration. It should check indented output at two spaces with no doubled blank lines when the input already holds whitespace between elements. It should also check that the original document is left unmodified after an indented call. The error path should still produce W3CUtilsException carrying the transformer's message.